The XMPP chat code passes the same intent action strings, extra keys, database column names and message-type numbers around as bare literals in several classes: the service, the roster listener, the chat list, the chat screen and the message adapter. One typo in any copy would silently break a broadcast or mislabel a message. I want each of these values defined once, where it belongs, and every sender and receiver to refer to it. Behaviour must stay the same: the same actions, keys, stored values and API-level cutoff. Misleading local names and garbled comments in the touched code should be tidied up as well.

Right now `XmppService` hardcodes several values that other classes have to match exactly. The login-failure broadcast uses the action string "com.normevex.softphone.intent.action.LOGIN_RESULT" and the extra key "response" with the value 5. `saveMessageIntoDatabase` is called with 1 for incoming and 2 for outgoing messages and writes to columns named "timestamp", "type", "recipient" and "message". The receiving side repeats these literals. `ChatListActivity` and `ChatActivity` build IntentFilters from the XMPP_ROSTER_CHANGE, XMPP_MESSAGE_RECEIVED and XMPP_MESSAGE_SENT action strings and read the "from" and "to" extras. `ChatMessageCursorAdapter` compares the stored type against 1, and `XmppRosterListener` sends the roster-change action by its literal string. Nothing ties a sender to its receiver, so a drift in one place fails quietly.

I will give each value one owner. The broadcast actions and the message extra keys belong to `XmppService`, as `BROADCAST_XMPP_ROSTER_CHANGE`, `BROADCAST_MESSAGE_RECEIVED`, `BROADCAST_MESSAGE_SENT`, `PARAM_MESSAGE_FROM` and `PARAM_MESSAGE_TO`, because the service and its roster listener are the ones that emit them. The login result action and its response key belong to `ConnectionService` as `BROADCAST_ACTION` and `RESPONSE_PARAM`, so the error path here reuses those and keeps no copy of its own. Message types and column names belong to `MessagesProvider`, under `Type.INCOMING`/`Type.OUTGOING` and `Columns.*`. The chat activity's extra key becomes `ChatActivity.PARAM_XMPP_USER`. I could have gathered everything into one shared constants class, but keeping each constant beside the component that owns the contract makes the relationship clearer at the call site.

The key constraint is that every constant must hold exactly the literal it replaces. Rows already stored in the messages table have type 1 or 2, so `Type.INCOMING` and `Type.OUTGOING` have to remain ints 1 and 2. That also keeps the existing int parameter of `saveMessageIntoDatabase` and the `==` comparison in the adapter working. The action strings also have to stay byte-identical. Any receiver declared in the manifest, or any other component still using the raw string, would otherwise stop matching, so I need to grep the project and the manifest for leftover copies. Other broadcasts sent from `XmppService` outside these spots, such as the message-received and message-sent ones, probably also still use literals and should switch to the new constants. The projection in `ChatActivity.onCreateLoader` still lists column names as strings. That is worth a look, but it does not affect behaviour.

A few small cleanups go along with this. In `setAndroidCAstore`, `Integer.valueOf(SDK_INT) >= 14` needlessly boxes the value and hides its meaning. Comparing against `VERSION_CODES.ICE_CREAM_SANDWICH` gives the same `>=` bound at API 14 and says what it means. In `moveJabberIDtoAnotherGroup` the intent is named `tRenameContact`, which is misleading, so it becomes `tMoveContact`. The `setPresence` javadoc has stray quote marks where commas belong.

The same pass touches neighbouring classes. The `ChatActivity` field `cursor` actually holds a `CursorLoader`, so I rename it to `cursorLoader` and update its comments and the `forceLoad` call. In `ChatListContactsContextMenu`, `chat_intent` becomes `chatIntent`, and its comment stops naming the raw "xmppUser" key. `ChatActivity` has to read the user extra under the same constant, which I still need to confirm.

For tests, I want a check that each new constant equals its former literal, so no future edit can change a wire value unnoticed. I also want a round trip through `MessagesProvider` where an incoming save stores type 1 and an outgoing save stores type 2, with the adapter giving view type 0 only for incoming rows. Finally, a broadcast test should confirm that `ChatActivity` still refreshes when it receives an intent carrying `PARAM_MESSAGE_FROM` that matches the open contact.